In the comment/notice list, recycled rows can show a stale goods picture and title when a notice has no order mapping. They can also show stale shop description text when a notice's content is empty. Each row should show only its own notice's data, so these views should be blank in those cases.

The adapter is a MultiItemRecycleViewAdapter, so its views get reused across notices. Today skuDetail only touches img and goodTitle when notice.mapping is non-null, and its own doc comment says the views otherwise keep whatever they held. In the same way, the shop binding sets shopDesc only when notice.content is non-empty. After scrolling, a row bound to a notice without mapping or content can still show the previous notice's image, title or description. The fix is to give each of those conditionals an else branch that resets the view. I clear the image with setImageDrawable(null) and set the texts to "". I considered hiding the views instead, but that would change the layout, and nothing would restore visibility on the next bind. I also update the doc comment to say both views are cleared.

One thing still needs a look. ImageLoaderUtils may hold a pending request for that ImageView, and a late load could refill it after I clear it. I should check whether the loader cancels on a new bind. A test should bind a row with a mapping and content, then rebind it with a notice lacking both. It should then assert an empty title, an empty description and a null drawable.